The guide test's check on the live event's progress bar is too weak. It only asserts that the progress lies in 0..100, so a bar stuck at 0 or 100, or one computed from the wrong event, still passes. The test should confirm that the bar shows how far the current time is through the event that is actually airing now, according to the EPG data.

Right now GuideTest checks that the current event's time window contains now and that progressbar_epg_event is visible, and then only asserts that progress.progress falls within 0..100. That range holds for any clamped value, so it does not verify the percentage at all. To pin it down I need the real bounds of the current event. I fetch the EPG through RemoteAPI.shared.getEpg() inside runBlocking, take the channel whose key_live is "13", and find the event whose begin/end millis contain System.currentTimeMillis(). Then I compare 100 * (now - begin) / (end - begin) with the bar's value.

I use a tolerance of 1.0 because the bar holds an integer, and my timestamp is taken slightly after the view computed its own, so truncation or rounding can shift it by one. Reading the same stubbed endpoint the view uses keeps the test deterministic. The lookup uses a half-open range, millis in begin until end, and first throws if no event covers now, which fits because the earlier assertion already requires a current event. I cast to Result.Success directly, so an API error shows up as a clear failure.